In the guess-song member area, the "rob" indicator keeps fading in and out after it is supposed to be gone. Once the rob state ends, the view is hidden and its rotation stops, but the alpha fade keeps looping every 2000 ms in the background. When the indicator is shown again, another fade loop starts on top of the old one. The loop also keeps running after the holder is detached. The fade should stop whenever the indicator is cleared or the holder is torn down, and only one fade should ever run at a time.

Right now `showAnimationRob` makes the view visible and builds an `ObjectAnimator` on alpha going 0 → 1 → 0, with `repeatCount = INFINITE` and a 2000 ms duration. It starts that animator and keeps it only in a local variable. It then clears any view animation and starts a `RotateAnimation` that swings 0° to 10°. `clearAnimationRob` only calls `clearAnimation()` and sets the view to GONE. That call stops the rotation, which is a view Animation, but it does nothing to the property animator, which the view doesn't own. The doc comment on `showAnimationRob` states this outright. The result is that every call to `showAnimationRob` leaks another endless animator, and those animators hold the view, and through it probably the activity, until the process ends.

The simplest fix is to keep a reference to the animator in a field, `guessSongMemberHolder_robAnimator`, next to the other view fields. The playing button already does the same thing with `guessSongMemberHolder_playingButtonObjectAnimator`. In `showAnimationRob` I cancel whatever the field holds before building the new animator, and I store the new one after `start()`. `clearAnimationRob` cancels the animator and nulls the field before it clears the rotation and hides the view. `detach()` also cancels and nulls it before the presenter and the base holder detach, because a loop still running after teardown is exactly the leak.

Calling `cancel()` on a null or already-ended animator is harmless, so repeated clears and a detach without any prior show are all fine. Because cancel leaves alpha wherever it was mid-fade, the next show could start from an odd value, but the animator sets alpha again from 0 on its first frame. A test should show the indicator twice and check that only one animator is running. It should then check that clearing, and separately detaching, leaves no running animator and the view GONE. I'll also rewrite the doc comment so it describes the new behaviour.